Floating frames lose their stacking order when the pane moves them between its light-weight container and its heavy-weight container. After the switch, the frame that was in front can end up behind the others, and the order can differ depending on which direction the move goes. Users expect the window they were working in to stay on top and the rest to keep their relative order. Moving frames in either direction should preserve the front-to-back order exactly.

When frames leave fLightContainer, the code sorts fFloatingFrames with ZOrderComparator while fLightContainer is still set, then adds the frames to the new parent in list order. The comparator subtracts dff1's position from dff2's. Position 0 is the front of the layer, so frames farther back sort first. That is the wrong order for how the frames are added afterwards, which is probably why the stack comes out reversed. I will flip the subtraction so frames nearer the front sort first, and fix the comment in the comparator and at the call site to match.

The heavy-weight path says "no sort necessary". It builds v from fHeavyContainer's children in index order, but it never reorders fFloatingFrames to match. Anything that later walks fFloatingFrames sees an arbitrary order rather than z-order. So after building v I will sort fFloatingFrames by the index of each frame's floating component in v, which makes both paths produce the same front-first ordering. The comparator needs v, so I copy it into a final local for the anonymous class.

There are edge cases. indexOf returns -1 for a frame whose component is not in the heavy container, and such frames sort to the head of the list. That seems tolerable, but I should check that it cannot happen. The indexOf sort is quadratic, which is fine for a handful of frames. ZOrderComparator still returns 0 once fLightContainer is null, so the sort must stay before that field is cleared. A test should stack three or more frames, switch light to heavy and back, and assert that the front frame stays in front and the full order is unchanged each time.